The working list screen builds its lead and contact list fragments from the display-name attribute singletons, reached through their `INSTANCE` field. That field is going away in favour of a `ATTRIBUTE` accessor shared by all the model attribute identifiers. This screen has to follow so the project keeps compiling. The lists must look and behave as they do today.

In the working action bar controller, the LEAD and CONTACT branches each build a SimpleListFragment. They register a smart-list blueprint on it and pass NameFilterArguments an Attribute built from LeadDisplayNameAttribute.INSTANCE or ContactDisplayNameAttribute.INSTANCE, with the null, 2, null default arguments. Across the codebase these identifiers are moving to one canonical ATTRIBUTE reference. The same switch is happening in RequiredAttributesCheck, DefaultWorkingListProvider, the lead activities, PeopleTabConfigurer and LeadCardData. DefaultWorkingListProvider also stops importing the contact and deal identifiers from AttributeIdentifier.Builtin and takes them from ModelAttributeIdentifier instead. If this file still points at INSTANCE, it probably fails to build once that field is gone.

I'm keeping the change minimal and only swapping the reference in the two constructor calls. The Attribute constructor arguments, the blueprint registration and the fragment setup all stay as they are. The deal branch, which uses a stage-based fragment, needs no change in the code I'm touching. Anything left to check is elsewhere. Other places still using INSTANCE on these identifiers need the same swap, and ATTRIBUTE has to resolve to the same identity so attribute equality still holds. That matters because RequiredAttributesCheck maps each model to these attributes. A test should confirm that the lead and contact fragments get a name-filter attribute equal to the one RequiredAttributesCheck requires for each model.